The two row accessors on Workbook are named the wrong way round. createRow only looks up a row and returns null when none exists, while getRow builds a new row when it is missing. Call sites read backwards, which invites mistakes. The names should match what each method does, with no change in behaviour.

In CellDataLoadTask, sheet.createRow(rowIndex) is called several times, but only as a lookup. The result is null-checked, then its getHeightTwips() goes into rowStyles and its getStyle() into rowNotes, and later it is fetched again as the Row whose cells are collected. The name suggests this load path creates rows, but the implementation behind it only returns an existing SheetRow or null. Other tasks show the same confusion: they call createRow, then on null fall back to getRow, and they need comments to explain it.

I plan to swap the two names in the Workbook interface and in Worksheet, and swap every call at the same time, so each caller keeps exactly the behaviour it has today. Here, every call becomes getRow. The alternative, changing behaviour to fit the current names, would quietly change every caller. The main risk is a call I miss: it would still compile but would flip from lookup to create, or the other way. So every caller across the project has to change together, including Worksheet's own internal uses. Comments that still say "createRow returns null" will be stale afterwards and probably need rewording. A test should pin down three things: getRow on an absent index returns null and stores nothing; createRow always returns a row; and this load task leaves rowStyles without an entry for a row that does not exist.